The avatar image on the user edit screen loads from a server address written directly into the code. Other requests point at different hard-coded hosts, so moving to a new server means hunting down every literal. The avatar should come from the app's single shared, configurable site address.

Right now UserEdit_Screen builds the AsyncImage model from a literal host followed by avatar.php. The query string carries the user id from userInfoJSON, openKey from the login view model, and imageAvatarVersion as a v parameter, so a fresh upload yields a new URL instead of a cached image. The screens hard-code different hosts for their images, and the API calls use their own host as well. That drift is the real problem. I'm replacing only the host part with Constants.SITE_URL and keeping the path and query string exactly as they are, so the cache-busting through v still works. The alternative is a per-screen constant, but that would just move the duplication somewhere else.

This needs an import of ru.telsadex.pravorostamobile.Constant.Constants. The same swap goes into the SOS photo and document-scan screens. API calls switch to SITE_API_URL instead, since that path differs. One edge case to check: if SITE_URL ends with a slash, the URL gets a double slash, so I need to confirm its exact value. A test should check that the built model equals SITE_URL followed by "/avatar.php?user_id=…&user_key=…&v=…", and that it changes when imageAvatarVersion changes.